The chat screen is only a placeholder that can go back and nothing else. Users need a real conversation view with a match: message history, sending and receiving, audio and video calls, profile, report and unmatch. That view needs shared state that survives configuration changes.

Today ChatViewModel holds only the repository calls and a likeStatus LiveData. The new chat fragment needs somewhere to keep the screen's state: the user's own info, premium and premium-plus flags, whether audio calls and sending are allowed, the PubNub subscription status and channel groups, whether the app runs in production, and the partner's online status. If I keep this in the fragment, it is lost when the fragment is recreated. Putting it on the view model, which the fragment already probably obtains through viewModels(), keeps it across rotation.

I use plain vars for flags the fragment sets and reads directly. Some are @JvmField so callers that expect field access keep working. isChatOnline is a MutableLiveData so the header can observe presence changes. The defaults are deliberate: isAudioCall and canSendChat start true, and the premium flags start false. isSubscribed is nullable so an unknown state can be told apart. A test should pin these defaults and check that isChatOnline emits the values that are posted.